Every network call in the app builds its own Volley request queue, so each transfer tap or screen load starts a new set of dispatcher threads and a new cache that never get shut down. All requests should share one queue for the whole application, so threads start only once.

Today the transfer click handler calls Volley.newRequestQueue(this.context) each time a valid transfer goes out, and adds the TransferRequest to that fresh queue. The same pattern appears in the activities, adapters and listeners. Each call starts its own network and cache dispatchers, and nothing ever stops them. The queue is also built from whatever context is at hand, often an activity, so the queue can probably keep that activity alive. Holding a queue field per screen would cut the count but still duplicate threads across screens. So I want one lazily created, process-wide queue, built from getApplicationContext() and reached through a small synchronized accessor.

Here the change is just the import and the one call site. The TransferResponseListener, the dialog and the error listener stay as they are. Every other Volley.newRequestQueue call site has to switch over as well, and stale Volley imports should go. A test should check that repeated calls with different contexts return the same queue instance, and that this queue was built from the application context.